In the search screen, when a load-more request fails or returns no items, the footer keeps spinning and the list cannot be pulled again. Also, the second page of results can show articles that already appear from the first search response. Failed load-more attempts should release the footer, and appended pages should skip articles already listed, so search results stay usable and free of repeats.

In Search_activity, the response handler has two failure paths. The first, where the request fails, shows "请求服务器失败,请稍后再试~!". The second, where newsInfos or newsInfos.items is null, shows "您搜索的文章不存在~!". Both paths show the hint and hide the progress bar, but in LOADMORE mode neither one ends the footer. So the list stays stuck in loading. I'll call listView.stopLoadMore() in both paths when mode is LOADMORE. On success the handler already calls setLoadMoreSuccess, and I'm leaving that as it is.

The duplicate issue comes from where newsIDs is rebuilt. The rebuild sits inside the branch that appends to an existing adapter. Probably the branch that builds the adapter from the first response never fills newsIDs. The next page's duplicate check then compares against an empty set. I'll move the clear-and-rebuild after the if/else so it runs after every successful response. The fragments that share this pattern (yundongTopic, paihangFragment, yundongFragment) get the same move.

A test should check three things. After the first response, newsIDs matches the displayed list. A second page containing an overlapping ID does not add it twice. A failed or empty load-more leaves the footer ready for another pull.